Toggling the final modifier on a field through the reflection utility breaks on Java 12 and later. Looking up the Field's "modifiers" field throws NoSuchFieldException there. Code that changes final fields at runtime needs this to keep working on newer JDKs.

Right now the method reads the field's modifiers and checks the FINAL bit. It then looks up the "modifiers" field of the Field class via getDeclaredField, makes it accessible, writes the new modifier value, and restores accessibility. From Java 12 on, the JDK filters certain reflection-internal fields out of getDeclaredField, so the lookup throws NoSuchFieldException. The method never gets to write anything.

I'll keep getDeclaredField as the first attempt so older runtimes behave exactly as before. Only if it throws do I fall back to Class's private getDeclaredFields0(boolean), called with false, which returns the unfiltered list. I search that list by name. I go through the class's existing getMethod and invokeMethod helpers rather than writing new reflection plumbing, though I should check they cope with a private native method. If nothing named "modifiers" turns up, I rethrow the original exception so existing error handling is unchanged. The fallback itself may still fail under strong encapsulation on newer JDKs, and that needs a check. A test should flip final on and off for a field and confirm Modifier.isFinal reflects each change.